The reading screen leaks database objects. Every time it opens the story database to show a chapter, whatever that open hands back is never closed, and the helper itself is never released when the screen goes away. Leak detection flags these as unclosed SQLite objects, and the test suite now fails whenever any are left behind. Separately, after an interstitial is shown, the bottom banner is torn down for good, yet the code then tries to load into it again once the interstitial closes. The screen should release its database resources and keep the banner usable across interstitials.

In this activity, each place that needs chapter text creates a `DataBaseHelper`, calls `openDataBase()` and then queries through the helper's getters. The value `openDataBase()` returns is thrown away without being closed. That happens on first creation, when the screen is restored from settings, and on the path that loads the current chapter. Nothing closes the helper when the activity finishes. The helper's query methods also left their cursors open. That is being fixed in the helper, so once it is, what remains are the objects this screen opens and drops.

The fix is to close the object that `openDataBase()` returns at the moment it is called, since the getters go through the helper's own readable database and don't need it. I also override `onDestroy` to close `dbHelp` before calling `super`. I'm keeping the existing call pattern, not reworking how the helper is opened, so that this screen matches the list and chapter screens. Those get the same treatment, and there the helper is closed right after its one query. Here the helper stays alive in a field that later chapter loads reassign, so the activity lifecycle is the natural place to release it.

The banner problem is a matter of lifecycle too. When the interstitial is loaded and shown, `ad.destroy()` is called, but `onAdClosed` later sets a listener on that same `AdView` and loads into it again. A destroyed view shouldn't be reused. I'll pause it when the interstitial shows and resume it in `onAdClosed` before reloading, then update the comment to match. If the interstitial isn't loaded, `nextChapter()` runs directly and the banner is never paused, so no resume is needed on that path.

The test base now turns on StrictMode's leaked-SQLite detection, forces a few rounds of garbage collection after each test, and asserts that no leak messages were gathered. A test for this screen should open a chapter, move to the next one, and finish the activity, so that both the per-load opens and the close on destroy are exercised with the leak list still empty.